MainActivity is written against names its bottom-nav base class does not offer: a name for the bar, an editable tab list, an overridable calendar/coaching-tab visibility rule, and a refresh step to call after a tab is selected. The base class needs to provide these, so the screen builds and the More tab's visibility still tracks the current rules.

The base class keeps the bar as bottomNavView and the tags as a read-only tabTags list. It asks subclasses for fragmentTags() and isMoreTabVisible(), but has no hook to re-apply visibility after a selection. MainActivity expects other names for these. I could rename everything inside MainActivity, but the generated subclass and probably other callers use the base names. So I'll add thin members that resolve to the existing state and leave the original fields alone. bottomNavigation is a getter returning bottomNavView. tabList views tabTags as a MutableList and stays null until tabTags is set. updateNavigation delegates to an open updateMenuVisibility, which by default sets the more_tab item from isMoreTabVisible(). isCalendarTabVisible defaults to true for subclasses to override.

The mutable view is the risky part. A safe cast to MutableList will not reliably reject an immutable list, so editing tabList in place needs a look at how tabTags is built. Tests should pin down several things. bottomNavigation is the same view as bottomNavView. tabList is null before any commit. After updateNavigation, the More tab's visibility matches isMoreTabVisible(). An override of updateMenuVisibility still runs through updateNavigation.